In the card detail dialog use case, and in the injectors that wire it and the dpay startup check task, names no longer match what they hold. In CardDetailDialogUseCase, the FeliCa API field is called progressManager and the user authentication field is called cardRegistry. In the injector classes, setLogger stores the HTTP gateway, and injectSettingRepository fills subscriptionRepository. The comments even warn readers about this. This makes the session start and stop logic and the DI wiring hard to follow and easy to break. Fields and setters should be named for what they actually are. Behaviour should not change.

Today CardDetailDialogUseCase keeps a FelicaCardApi in a field named progressManager. getCidList's worker and getDalteTecInfo call cancel() on it before starting. They call stopSession() when the CID list read fails or comes back with no holder or no list, and always once getDalteTecInfo completes. A UserAuthentication sits in a field named cardRegistry. Neither name says what the object is, so a reader of the session handling has to look up the type to learn that progressManager is the FeliCa session. The Javadoc on retryGetCidList repeats the misleading name.

The cause is shared with the injectors. CardUseCaseInjector's methods are named after unrelated roles, such as setLogger, setEventBus, setValidator and setTaskProvider, while each one writes a field chosen by parameter type. DpayStartupInjector is the same: injectLogReporter writes dcardRepository. DpayStartupCheckTask's fields (cardRepository, settingRepository, subscriptionRepository, dcardRepository) are equally off. Both classes carry comments explaining the mismatch, which shows the confusion is known. I could have improved only the comments, but that leaves the trap in place. Renaming each field to its type or role (felicaCardApi, userAuthentication, httpServiceGateway, appDataStore), and each injector method to the field it writes, removes the need for those notes.

These are package-visible fields written by static injector methods, so every rename has to happen in step with its writer. The injector docs lose the "follows the parameter type" sentences. Any generated or hand-written component that calls the old injector method names, such as setLogger or injectSettingRepository, still needs a look and an update. Other readers of these fields in the same package also need checking. I keep the field set, the assignment semantics (later calls replace, null stored as given) and every call site's order unchanged. In DpayStartupCheckTask only the identifiers in the A13 request path change. The getBackoff, initialize(1) and handleErrorSimple arguments stay in the same positions.

A test should pin the wiring. Calling each renamed injector method should leave that exact object in the matching field, checked by identity, so a crossed assignment would be caught. For the use case, a mocked FelicaCardApi should receive cancel before the task runs. It should receive stopSession on a failed CID list result or one with no holder or no list, and on every getDalteTecInfo completion.